The work-order list screen and nearby code are harder to read than they need to be. The filter callback's boolean parameter is named as if it held state data, but it really says whether the filters were loaded from the server. The contract interface and the Javadoc also disagree with the implementation about what each parameter means. The time-span filtering passes a bare unit number, and list items are cast to types the adapters already carry. I want these spots to say what they mean, with no change to how filtering, the offline mode, or time-span matching behave.

Right now `setWorkorderFiltrate` in the list activity takes `(boolean stateData, List<WorkOrderTypeListBean> typeData)`, and its Javadoc describes `stateData` as 状态. The body, though, branches on `!stateData` to handle the offline case, where only state-2 rows exist and the state options shrink to a preselected 待办结. The contract interface is worse. It names the same pair `loadWork` and `stateData`, and its Javadoc labels the list as 工单类型. So the name `stateData` is attached to the boolean in one place and to the type list in the other. Anyone reading either signature is misled. The boolean really answers one question: did the filters come from the server?

I'll rename the boolean to `fromServer` in both the interface and the implementation, and rename the list to `typeData` in the interface so the two signatures match. The Javadoc in both places then describes `fromServer` as 是否从服务端加载. Renaming a parameter changes no call sites, and the implementation keeps its `@Override`, so the compiler confirms the two still line up. The existing comment about offline meaning false stays correct with the new name.

The time filter calls `TimeUtils.getTimeSpan(TimeUtils.getNowString(), bean.getFaqiTime(), 1)`. A comment next to it explains that unit 1 means milliseconds. I'd rather the argument carry that meaning itself. The utility library already has a constants class with a millisecond unit, `TimeConstants.MSEC`, so I'll import it and use it in both span calls. One is the start/end range loop, where an end of 0 means 15天以上. The other is the upper-bound-only loop that checks `< end`. I should confirm that `MSEC` really has the value the library treats as milliseconds, so the bounds computed above still compare like for like. The comment then shrinks to say the constant matches those bounds. I'll keep the note that this `getTimeSpan` returns time1 minus time2, not an absolute value, because the sign matters for the comparisons.

The adapter click listeners and the default-type pick cast `getData().get(position)` to `WorkOrderTypeListBean`. If the adapters are declared with that element type, and they probably are, since `getData()` returns the typed list, then the casts are noise and can go. If any adapter is raw, the compile will fail loudly rather than silently, so this is cheap to verify. The same kind of cleanup fits elsewhere. The presenter callbacks cast `presenter.getView()` to `MainHomeContract.View` even though the response callback is already parameterised with that view. The put-in screen casts adapter items and DB query results, uses `3.6E06` where an hour constant would read better, and has throwaway names like `v`, `v1` and `s`. A few other files use variables named after their own type or in snake_case, and those should get plain names too.

The edge cases come down to keeping behaviour identical. The offline branch must still preselect 待办结. `selectedType` must still default to the first option only when the type list is non-empty. The `end == 0` open-ended range must still match everything older than its start. Passing a named constant must not change the span's unit, or every time bucket would silently go wrong. In the hours calculation, dividing the double span by an integer hour constant still gives floating-point hours, so 1.5 stays 1.5.

A test should pin down the time filtering. It should use orders whose 发起时间 falls just inside and just outside each bucket, and check both the bounded path and the upper-bound-only path, to show the unit is unchanged. It should also check that calling the filter setup with `fromServer` false yields a single preselected 待办结 state option.